The socket protocol's response handler picks a handler for each incoming packet by comparing the command byte against bare hex literals such as 0x37 or 0x2F. Only a short comment, and for many branches none at all, says which command each value is. The socket command set already has named definitions elsewhere in the project, so the meaning of these bytes lives in two places and can drift. I want the dispatch for countdown, timer, RSSI, loop task, log, vacation and sunrise/sunset responses to use those shared names. Routing must stay exactly as it is today.

The dispatch in SocketProtocol is a long if/else-if chain on cmdType. Each branch compares the byte with a literal like (0x37).toByte() and calls a handler: readCountdown, readSetCountdown, readSetTimer, readDelTimer, reaEnableTimer, readGetTimer, readRSSI, loopTask, readLoopTask, readLogCount, readLog, vacationMode, readVacationMode, sunriseSunsetMode and readSunriseSunset. Some branches have a Chinese comment giving the meaning, and the later ones, such as 0x2F, 0x67 and 0x38, have nothing. Anyone reading the chain has to match the bytes against the protocol by hand, and a typo in one literal would quietly send a packet to the wrong handler.

The project already has SocketCommand in com.th.common.protocol.socket.model, next to SocketDevice. It probably holds the byte values used when building outgoing socket requests. I will import it and swap the literals for its constants. The mapping is: READ_COUNTDOWN_STATE for 0x37, SET_COUNTDOWN for 0x36, SET_TIMER for 0x34, DEL_TIMER for 0x33, ENABLE_TIMER for 0x30, READ_TIMER for 0x35, READ_RSSI for 0x7F, SET_LOOP_TASK for 0x2F, READ_LOOP_TASK for 0x2E, READ_LOG_COUNT for 0x67, READ_LOG for 0x68, SET_VACATION_MODE for 0x38, READ_VACATION_MODE for 0x3A, SET_SUNRISE_SUNSET_MODE for 0x39 and READ_SUNRISE_SUNSET for 0x3B. Reusing the shared definitions is better than adding private constants to this class, because then sender and receiver agree by construction.

This only holds if each constant matches the literal it replaces, so I still need to check each value in SocketCommand against this mapping. One mismatch would reroute a response with no compile error. The type matters too. cmdType is a Byte, and Kotlin will not compare a Byte with an Int using ==. If any constant is declared as an Int, this will not compile, and I should fix the declaration rather than add conversions at the call site. Whether the chain uses if/else or when, it makes no difference whether the constants are const val or plain val.

I am keeping this change narrow. The RSSI branch also matches 0x91, which stays a literal next to READ_RSSI since I will not assume a name for it. The other literals stay as they are for now: 0x41, 0x72/0x84, 0x79/0x8A, 0x7E/0x90 and 0x94, plus everything else outside this range. They can move to names later once matching constants exist, and they are not part of this request. The branch order, the handlers called and the existing comments all stay the same.

No other file needs to change, as long as SocketCommand already exposes every name I use. If one is missing, it belongs in SocketCommand, not inline here. I also want to keep the handler names as they are, including the odd spelling of reaEnableTimer, so this stays a pure readability change.

A test should feed a packet with each of the fifteen command bytes through the dispatch and check that it reaches the same handler as before. It should also check that 0x91 still goes to readRSSI alongside 0x7F. A second small test can assert the raw value of each SocketCommand constant used here, so that a later edit to the shared definitions that would change response routing fails loudly.